The recent screen stops responding to app-wide bus events once its loading has been hidden. When the presenter drops its pending work and detaches the view, the bus listener that was set up at construction is cleared with everything else. It is never set up again, so reattaching a view leaves the screen deaf to events it should refresh on. The bus subscription should come back whenever a view is reattached, without duplicating it while it is still active. Separately, the recent-flashcards load should run off the caller's thread.

Right now the presenter's init block adds the rxBus subscription, observed on the main thread and consumed by ResponseConsumer(this, 11), straight into the shared CompositeDisposable. hideLoading calls subscriptions.clear(), which disposes every entry, bus listener included, and its KDoc even says that subscription is not added again for this instance. showItems only stores the view. After any hide-and-show cycle the presenter keeps living but never hears the bus again. That is the bug.

I'll pull the bus setup into a private helper that subscribes, keeps the Disposable in a busSubscription field, and still adds it to the composite, so hideLoading keeps tearing it down. init calls the helper. showItems calls it only when busSubscription?.isDisposed != false, which covers both a null field and a disposed one. The guard matters: the first showItems after construction must not add a second listener, or every event would be handled twice. An alternative is to keep the bus outside the composite so it survives clear(), but then hideLoading would stop releasing it. That goes against the intent of dropping work while the view is detached. I'll update the KDoc to say the subscription is restored through showItems.

While I'm here, the FlashcardsCallable observable has no subscribeOn. The myVocabRfrSet source uses the computation scheduler, but the flashcards one probably runs its work on whichever thread subscribes. Adding subscribeOn(Schedulers.io()) keeps that database-style load off the caller's thread.

Tests should check three cases. Construction followed by showItems gives exactly one active bus listener. After hideLoading and another showItems, events reach the consumer again. Repeated showItems without a hide does not stack subscriptions.